The German source test drives the notification check by starting NotificationIntentService by hand, so it never checks the path the app really uses in production: the scheduled AnimeJobService starting that service when notifications are turned on. The test should cover that path end to end, so that if the scheduling or hand-off breaks, the test fails.

Today the test saves the anime, runs NotificationIntentService directly once to confirm nothing is posted, calls site.releaseUpcoming(), and then runs the intent service directly a second time before checking that exactly one notification was posted. The job layer is bypassed entirely. That means a regression in AnimeJobService, or in whatever lets notifications be enabled, would go unnoticed. To cover it, I first set notifications on with AppUtils.getInstance().setNotificationsEnabled(app, true), since the job probably does nothing when they are off. After the release I build AnimeJobService with Robolectric and call onStartJob(null) instead of launching the intent service myself.

Calling the job gives me two things to check. First, the JobScheduler has a pending job whose service class name is AnimeJobService, so rescheduling happened. Second, shadowOf(app).getNextStartedService() returns an intent for NotificationIntentService. I then feed that captured intent, not a freshly built one, into the intent service, so the work really comes from the job. The final assertion stays the same: one posted notification.